Adding the company and app columns during migration goes wrong when an identifier isn't a plain word. Values with dots, hyphens or spaces, or an empty string, produce invalid or wrong column defaults. Existing rows should get the identifier text exactly as passed.

Right now addCompanyAndAppColumns appends companyIdentifier and appIdentifier straight after DEFAULT in the ALTER TABLE statement. They go in unquoted, so SQLite reads them as SQL text, not as string literals. Something like "touch-v co." becomes a broken expression or a syntax error. An empty string leaves DEFAULT with nothing after it. The integer defaults, companyId and the fixed app id, are fine as they are. Only the two TEXT columns need quoting. I'll wrap both with DatabaseUtils.sqlEscapeString. It adds the surrounding single quotes and doubles any embedded quote. Hand-concatenating quotes would be just as easy, but it would miss identifiers that contain an apostrophe. Bind arguments aren't an option for a DEFAULT clause in DDL, so escaping is the practical choice.

ChannelMigration and CategoryChildMigration build these columns the same way, so they need the same fix. Other migrations may build defaults like this too and still need a look. A test should insert one row into each table before adding the columns. Then it checks that the row reads back "touch-v co." and an empty string.